The leave history fragment is hard to read because its local variables and parameters carry names that say nothing about their contents: x, tex, dato, dato2, schedule, cm, ch, g, leavesarr, average, latest, new_x. There is also csvFile for a name that ends in .xls, and value for a radio id. Anyone changing the search filter, the Excel export, the salary grouping or the leave-day calculation has to trace each name back first. I want descriptive names throughout the fragment, with no change in behaviour. The sibling employee leave history fragment is getting the same cleanup.

The fragment works, but almost every local name hides its meaning. In onCreateView the inflated layout is called x, and x also names the checked outlet id elsewhere. In the text watcher, value holds a radio button id while ch is the row being tested. The salary parser names a JSONArray schedule, and the leave parser uses schedule for a JSONObject. getDays takes dato and returns average, but the result is a count of leave days: the month difference times 1.5. exportToExcel builds csvFile even though it appends ".xls". None of this is a bug, but each name costs a reader a detour.

I am only renaming, so the work is a consistent mapping applied per scope. The view becomes view. Radio ids become selectedId and the buttons become radioButton. JSON arrays become jsonarray, matching the name the leave parser already uses for its array. Objects built for input2 and input3 become employee. Loop variables become value, item or history. The leave-dates string becomes leave. The month button parameter in setDateMonth becomes monthButton, which is the name the other fragment is moving to as well. Formatted dates become from and to. getDays gets startDate and days. In the outlet response handler, latest becomes count, and new_x in addToOutlet2 becomes totalWidth. That width probably is not used below, but removing it is a separate decision, so I only rename it.

The main hazard in a rename like this is collisions. In onTextChanged the int id was called value. I want value for the loop variable, so the id has to become selectedId first, or the two would clash. The list named values sits next to the new loop variable value and stays distinct from it. In the method that checks both radio groups, the outlet button already owns radioButton, so the day_radio pair becomes selectedId1 and radioButton1. That name is not pretty, but it avoids reusing a name inside the same block.

I still need to check whether the enclosing method of the outlet response listener has its own local called count. I also need to check whether the class has fields named from, to, view or days that the new locals would shadow. Shadowing would compile, but it would make the code more confusing, which defeats the point.

I considered going further, for example fixing the "LeaveDetils" tag spelling, dropping the unused radioButton lookups in getParams, or removing totalWidth. Each of those touches behaviour or a layout resource, so they belong in their own change. String literals, tags, column order and the "yyyyMMddHHmmss" file name pattern stay exactly as they are.

Verification is mostly that the project compiles and that behaviour matches what it was before. Typing in search_name should still filter the active tab case-insensitively from the full input2 or input3, and clearing the query should restore all rows. The export should still write a timestamped .xls into the K@exports directory with the same eight columns. For salary rows, repeated employee ids should still add into one entry's total, and gtotal should still sum every row. getDays should still return monthDiff times 1.5; for example, 27 months gives 40.5, and an unparseable date gives 0.0. A small unit test on getDays and on the filter would pin those down.